The row-invite-message binding class (and its sibling binding classes) is typed against an unclear interface `c` and marked with the unclear annotations `o0` and `q0`. Lint, Kotlin nullability inference and any helper that expects a standard view binding cannot make use of these types. I want these classes to implement the standard AndroidX view-binding interface and to carry the AndroidX non-null and nullable annotations. Their fields, constructor, getRoot, inflate and bind must keep their current behaviour, so callers get correct nullability and can pass the bindings anywhere a normal view binding is accepted.

Right now `RowInviteMsgBinding` implements `c` and imports `k.b.o0`, `k.b.q0` and `k.k0.c`. `o0` marks the root `LinearLayout`, the six child-view fields, the constructor parameters, the `getRoot` return value and the `inflate` and `bind` signatures. `q0` marks only the `parent` argument of the three-argument `inflate`. That usage pattern suggests `o0` means non-null and `q0` means nullable, and that `c` plays the view-binding role, since `getRoot` carries `@Override`. These names are unclear, though, and tools do not treat them as nullability annotations or as the binding interface.

The fix is to replace each of them with its AndroidX counterpart: `NonNull`, `Nullable` and `ViewBinding`. Every `o0` becomes `NonNull` and the single `q0` on `parent` becomes `Nullable`. That keeps the nullability contract as it is, because the three-argument `inflate` really does accept a null parent: the one-argument overload passes null. I could keep `c` and add `ViewBinding` next to it, but that leaves two competing contracts in place. Replacing `c` outright is cleaner. `ViewBinding.getRoot` returns `View`, so the `LinearLayout` covariant return still satisfies the `@Override`. The bodies of `inflate` and `bind` stay as they are, including the inflate-with-false-then-addView approach and the missing-id reporting in `bind`.

The same swap has to happen in every sibling binding: `RowSearchMessageBinding`, `RowGroupBinding` and `RowAddGroupBinding` in the common module, `EditItemFragmentBinding` in the patient module, and probably more beyond those. Doing them all together keeps the bindings consistent. The modules also need the AndroidX annotation and viewbinding artifacts on their compile classpath, and that still needs a look in the build configuration. I should also check whether anything else still refers to `k.b.o0`, `k.b.q0` or `k.k0.c` before deciding whether those types can go away. Any call site that used `c` as a static type needs to move to `ViewBinding`.

Tests should pin down a few things. `RowInviteMsgBinding` should be assignable to `ViewBinding`, and `getRoot` should return the inflated `LinearLayout`. `inflate(inflater)` with a null parent should still succeed. `bind` should still throw when one of the six child views is missing and name the missing id, and return a fully populated binding when all six are present. A compile of every module is the main check that no reference to the old types is left behind.